Observable fields across the app, such as the gift view model's headerText, are typed with the unclear type jr8 rather than the standard androidx MutableLiveData. This makes the code hard to read and maintain. These fields and their uses should be typed as MutableLiveData throughout the app.

In GiftLoadObserver, the NOT_ENOUGH_STORAGE branch reads giftListViewModel.headerText into a local variable typed jr8. It then posts the over-storage error string to it with postValue. Other states leave the header and download state unchanged. The name jr8 says nothing about what the type is. Judging by the postValue call and the observer usage, it behaves as MutableLiveData. The view model fields are being retyped as MutableLiveData, so this local has to follow. Otherwise the assignment no longer type-checks.

I could assign the field to a wider type such as LiveData. But postValue is used right here, so the local needs to be MutableLiveData, and I add the androidx.lifecycle import for it. The same retyping has to happen in the binding classes, the selector recycler views and the mirroring-prepare binding wherever they hold or cast jr8. Behaviour should not change. A test should still check that NOT_ENOUGH_STORAGE posts the storage error message to headerText and that other states leave it untouched.